Tests that use the device-phone test support hang, or never finish idling, whenever a search screen is open. The search screens run a radar animation that restarts itself forever, so idling the main looper never runs out of work. Device tests need to step the UI forward in a bounded way so they complete reliably.

Right now `DevicePhone.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. With Robolectric's choreographer left to run on its own, the search screens' radar animation keeps posting new frames as it restarts itself, so the queue probably never drains and idle never returns. I want frames to be produced only when the clock moves. So `ready()` pauses the choreographer via `ShadowChoreographer.setPaused(true)`, and `idle()` advances the clock by `Duration.ofMillis(20)`, which is one frame. Each test step then renders at most one frame, and the endless animation has nothing to spin on. Dropping the animation in tests would also work, but it would change app code to suit tests.

Pausing frames has side effects elsewhere. Other helpers that click dialog buttons, such as the number-picker helper in `MineMallKit` and the date picker in `NewMemberActivityTest`, now need an explicit main-looper idle after `performClick`. `QRBarScanActivityTest` also pauses the choreographer itself. Tests should check that the search flows still reach their results within normal idle steps.